CollapsingTextHelper currently depends on a local font loader class and a local animation utilities package. This keeps it apart from the Material Components resources and animation code that the rest of the project uses. When an explicit typeface is set through setTypefaces, any font load still pending must be stopped so it cannot later overwrite that typeface. The helper should use the Material components library's cancellable font callback and its animation constants. Setting a typeface must still reliably win over a font that arrives late.

Right now the helper holds a nullable fontLoader. In setTypefaces it only sets that loader's cancelled field to true and relies on the loader to check the flag. The fade in the position-update code reads AnimationUtils.linearInterpolator from the local animation package. I want the helper to use the Material library directly. That means swapping the field for a nullable CancelableFontCallback named fontCallback, calling its cancel() in setTypefaces, and reading AnimationUtils.LINEAR_INTERPOLATOR from com.google.android.material.animation. The fade math around it does not change.

I call cancel() rather than poking a public flag. Cancellation is then the callback's own job, and a font that is retrieved after cancellation should simply be dropped. Because fontCallback stays nullable, the null guard remains. If nothing is pending, setTypefaces behaves as before.

The test has to change too. It can no longer assert on a flag. Instead it builds a CancelableFontCallback wired to h::setTypefaces with Typeface.DEFAULT as the fallback, and stores it as fontCallback. It then calls setTypefaces(Typeface.MONOSPACE) and fires onFontRetrieved(Typeface.SERIF, false) afterwards, as a late font would. It asserts that collapsedTypeface and the textPaint typeface are still MONOSPACE. That checks what actually matters, which is that a late font does not replace the explicit one, and not just that a field was set. Whatever code creates and assigns the font callback for this helper probably needs updating too, so I still need to check where the old loader was constructed. The old local FontLoader and animation packages may become unused once nothing refers to them.